The waterfall loader still depends on old collaborators that the rest of the ad core has moved away from. It uses an outdated loader factory, the old timer type for strategies and the old debug flag check. It needs to compile and behave consistently with the reorganized loading code.

Right now AdWaterfallLoader builds each source's loader through AdLoaderFactory. createStrategy is typed to return AdTimerHelper. The debug-only block that inspects cached configs is gated on DebugFlags.isDebug(). Sibling classes now go through AdLoaderFactory3 and gate on LogSwitch. AdLoaderFactory3 dispatches to a per-network LoaderFactory, and there is a new AdLoadTask interface describing the chain's load timer. So this class is the odd one out and will probably stop compiling once the old types go away.

The fix is a straight swap. Loader creation goes through AdLoaderFactory3.createLoader with the same arguments, including the null check on the result. createStrategy is declared to return AdLoadTask. The debug gate uses LogSwitch.isDebugMode(), matching AdPositionLoader2, and the enabled and !bidding conditions stay as they are.

I still need to confirm that CacheStrategy, AdRequestController and DefaultStrategy all implement AdLoadTask. I also need to check that every caller of createStrategy only uses that interface. A test should check that createStrategy picks CacheStrategy when autoStrategy is true, AdRequestController when only bidding is true, and DefaultStrategy otherwise.